The rewarded-video callback for episodes is still tied to the old episode holder and its static open helper. It needs to work with the download dialog's holder, so that after a user watches an ad, the episode is either handled in that holder or its download sources are shown.

Right now RewardedVideoCallbackAdapter stores its owner as DetailsHost.EpisodeHolder. On completion it either calls owner.handleEpisode, when handleInHolder is set, or calls the static DetailsHost.openEpisode with owner.outer. Other code is moving the episode flow into DownloadDialogHost: AdOpenedCallback now reads DownloadDialogHost.DetailsHost.CLASS_INIT, and ClickDispatcher case 1 casts its target to DownloadDialogHost.DetailsHost. So this adapter should take that same inner holder as its owner type and route through it.

DownloadDialogHost.DetailsHost already has an outer field that points to the adapter. It gains handleEpisode, which delegates to playEpisode, and DownloadDialogHost gains a static openEpisode that calls showDownloadSources. With those, only the field type, the constructor parameter and the static call target change here. Anything that still constructs this adapter with the old holder also has to change, and that still needs a look. A test should check that handleInHolder true plays the episode, and that false shows the download sources for that episode.